Cleanup of streams and HTTP connections is written out by hand in several download classes. FileDownloader has its own private quiet-close helper, and HttpGetter has nested try/catch blocks. These should go through one shared routine so resources are released the same way everywhere, and the duplicated code can go.

Today the finally block in FileDownloader.run calls a private closeQuietly on outputStream and inputStream. That helper null-checks each one and swallows IOException. The block then calls conn.disconnect() behind its own null check. HttpGetter repeats the same pattern inline in its IOException catch. I want to use the shared IoUtil.close from app.crypto for both streams and the connection. Then the private helper is no longer needed. IoUtil.close probably accepts an HttpURLConnection and disconnects it, and it probably tolerates null, but I still need to check both, because the old code guarded conn explicitly.

Order matters. The output stream still closes first, then the input stream, then the connection. Any IOException on close must still be swallowed, so that the finally block never throws past the catch. Once this is in place, the IOException import in FileDownloader may or may not still be used elsewhere, and that needs a look. A test should check that the streams are closed, and the connection disconnected, on both the success path and the failure path, including when conn or the streams are still null.